The map search screen still reads its saved cities through old classes (NewsRefreshTask, AlertGroup and a CityItem from an unclear package). The rest of the app now gets stored cities from WeatherRepository as WeatherData. Because of that mismatch, this screen can fall out of step with the rest of the app. It should read the same saved cities as everything else and keep its camera behaviour: centre on the current-location city, or on the first saved city if none is marked.

When the map is ready, the activity turns on zoom gestures and turns off the map toolbar. It then copies NewsRefreshTask.getAll() into a list of AlertGroup. It picks the first entry whose getInfo().isLocationCity is true, or the first entry if none matches, and moves the camera to that entry's latitude and longitude at zoom 9. An empty list leaves the camera where it is. The data source and types are out of step with the rest of the project, which already lists cities through WeatherRepository.getAll() and WeatherData. MapMarkerHelper and CityItem also have new homes, in app.alert.map and model.

I want a direct swap of source and types, not a wrapper that turns WeatherData into the old shape. A wrapper would keep the old types alive for one screen. The selection rule stays the same: prefer the current-location entry, fall back to the first, and do nothing when the list is empty. Only the field access changes, to item.info.isCurrentLocation, info.latitude and info.longitude. I still need to check that WeatherData exposes info with these exact members, and that info is never null for a stored entry. Otherwise the loop could throw where the old getter might have guarded. The imports for MapMarkerHelper and CityItem need updating to match.

A test should pin down three cases. With several entries where a later one is the current location, the camera moves to that one at zoom 9. With no entry marked, it uses the first entry. With an empty repository, moveCamera is never called.